When the teacher punch dynamic screen gets a null punch entity, from a reload response with no data or from the intent extra, the entity it already holds is wiped out. The doc comment promises the header keeps what it showed before. Later actions that rely on the entity then break. A null result should leave the existing entity untouched.

Right now handleResponse assigns response.getData() straight into the punchEntity field and only then checks it for null. loadFromIntent does the same with intent.getParcelableExtra("entity"). The else branches already treat null as "nothing new": the doc comment says the spinner stops and the header keeps whatever it showed before. The field itself is still overwritten with null, though. Any later code that reads punchEntity, such as a refresh or a click handler, probably meets a null it was never meant to handle.

My fix is to read the value into a local, check it, and assign the field only when it is non-null. Then the bindPunchInfo and showDynamicFragment path is unchanged for real data, and the else branches keep their current behaviour. I'll check what those else branches do. A test should load an entity, then feed a response with null data, and assert that the previous punchEntity is still there and the header did not change.